BranchingSuspendLambda wraps non-cancellation failures through a project helper, `Cancellations.create`, which we want to stop depending on. Failures should instead be wrapped in the standard kotlinx.coroutines CancellationException, keeping the same messages and the original error as the cause. This way cancellation behaves the same as everywhere else coroutines are used.

Two catch-all handlers in BranchingSuspendLambda build a cancellation through `Cancellations.create`. One is in the receive path: a Throwable that is not already a CancellationException cancels the call with "Receive failed" via `Scopes.cancel`, then rethrows. The other is the channel consumer: the channel is cancelled with "Channel was consumed, consumer had failed" unless the error is already a CancellationException. In both places the error is still rethrown afterward, and a CancellationException is still passed through as is. I want both to build `kotlinx.coroutines.CancellationException(message, cause)` directly. I use the fully qualified name because the plain `CancellationException` in this file may resolve to a typealias or to the java.util.concurrent type, and that type has no (message, cause) constructor.

I'm not certain what `Cancellations.create` did beyond wrapping. Any other callers of it, and whether it can be removed, still need a look. A test should check that a failing receive or consumer cancels the call or channel with a CancellationException. It should also check that the message is unchanged, that the cause is the original error, and that the original error is still thrown.